The double-thumb seek bar misbehaves whenever its scale does not start at 0 and in a few layout situations. With a non-zero smallValue, programmatic range values and the ruler ticks land in the wrong places. Every measure pass snaps both thumbs back to the track ends, so a range set before layout is lost. The left zone label is not centred in its segment, and an unspecified height measure can collapse the view. A cancelled touch leaves a thumb stuck in the dragging state. If the thumb size attributes are left unset, the thumbs have no size. The bar should place thumbs, ticks and labels consistently for any scale and layout.

Today setSmallRange and setBigRange map a value to a pixel with lineStart + value * lineLength / bigValue. That ignores smallValue entirely. The tick loop in onDraw has the same problem: it iterates i from smallValue to bigValue but positions each tick at lineLength*i/(bigValue-smallValue). The comment there even admits the ticks only line up when smallValue is 0. On a scale like 20..120, thumbs and ticks disagree, and the ticks run off the track. The fix is to subtract smallValue from the value and divide by the span bigValue - smallValue in all three places, so they share one formula.

getMyMeasureWidth computes lineStart, lineLength and lineEnd, then unconditionally sets slideLowX to lineStart and slideBigX to lineEnd. Any range a caller sets before or after the first layout gets wiped on the next measure. Because lineLength is only known here, I can't drop the positioning. Instead I recompute slideLowX and slideBigX from the stored smallRange and bigRange using the same mapping. Whether smallRange and bigRange start out at smallValue and bigValue when nothing was set still needs a look in the constructor or attribute parsing. If they default to 0, the thumbs would start somewhere other than the ends. I should also check that bigValue can never equal smallValue, since the span is now a divisor. The existing comment about equal already assumes a positive span.

getMyMeasureHeight treats every non-EXACTLY mode like AT_MOST, taking the min of the spec size and the content height. Under UNSPECIFIED the spec size is often 0, so the view can measure to nothing inside a scroll container. I split the branch so UNSPECIFIED returns the content height directly, and I update the doc comment to match.

onTouchEvent clears isLowerMoving and isUpperMoving only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead. The flags then stay set and the next touch moves a thumb unexpectedly. Falling through from ACTION_CANCEL into the ACTION_UP case reuses the same cleanup. That cleanup may also notify a listener, which seems acceptable for a cancelled drag but is worth confirming against what the UP branch does.

The left zone label is drawn at slideLowX/2, which is only the segment centre if lineStart were 0. The left padding plus half a thumb shifts it left. Using (lineStart+slideLowX)/2 centres it the way the middle label already uses the midpoint of its segment. For the thumb size, imageWidth and imageHeight appear to come from attributes. When they are 0, the scale computed from them makes the thumbs vanish. Defaulting them to the bitmap's own size keeps a 1:1 scale. The existing constraint still holds: the big bitmap must be at least as large as the low one.

A test should use a non-zero smallValue, such as 20..120 with lineLength 600, and check that setSmallRange(70) lands 300 px past lineStart. It should check that a tick at i = smallValue sits exactly at lineStart. It should check that a range set before measure survives onMeasure, and that measure with UNSPECIFIED height returns the padding-plus-thumb-plus-10 height. It should check that ACTION_CANCEL clears both moving flags. Finally, it should check that the left label x equals the midpoint between lineStart and slideLowX.